Test scripts cannot yet reach a track's arranger timeline under that name. They also cannot make a clip the document's selection the way they already can with a track. And `getNode` answers only on a few test wrappers. Scripts written against these names should work on tracks, clips and selections alike, without special cases.

Right now TestTrack.getSelection builds the selection inline on the engine. It casts the model to SelectionItem, walks up to its Document, clears the item selection, adds the track and wraps the result in a TestItemSelection. Clips need exactly the same behaviour, so copying that lambda into TestInstrumentNoteClipEvent would duplicate it. Instead I'm moving it into TestModelObject as a protected selectAlone. It casts to ModelRef rather than SelectionItem, since any model with an ancestor Document can be selected alone. TestTrack.getSelection then just delegates, and its ItemSelection import goes away. Whether every wrapper's model is really a ModelRef still needs a look. Calling it on one that isn't would fail with a ClassCastException.

getArrangerTimeline is a plain alias for getClips. getNode moves up into TestModelObject, so the duplicate copies on TestModulator and TestProject go. TestItemSelection overrides it to return the first selected item.

A test should pin down a few things. Calling getSelection on a track leaves exactly that track selected. The same call on a clip replaces any earlier selection. And getNode on the selection returns that item.